Several helpers in the utility class and the download activity carry needless noise. There are redundant boolean ternaries, casts of an Activity to Activity, and a throwaway local variable. These make the code harder to read and trip static-analysis warnings. The wanted outcome is the same behavior with simpler, warning-free code.

In Util, the check on whether text_type is still the default "0" ends in `equals("0") ? true : false`, which is the same as returning the equals result directly. In reload, the parameter a is already declared as Activity, yet every call goes through `((Activity) a)`. That covers getIntent, both overridePendingTransition calls, finish and startActivity. The casts are no-ops, so I drop them. I keep the order of calls and the empty catch exactly as they are, so reload's behavior does not change.

In DownloadFile, getContentLength is stored in fileLength only to be copied into max. I assign it to max directly. A length of -1 flows through unchanged, as it did before. None of this changes behavior, so no new test is needed. Existing checks of the default-mode helper and of reload should still pass as they are.